The remote playback video panes mark the selected pane by flipping a hard-coded background colour between dark grey and yellow inside the view. The selected-pane frame should come from the app's themed drawable resources, so its look can be changed without touching code.

Right now RemotePlaybackVideoView pads itself by 2 pixels on each side and paints a solid background. It starts as Color.DKGRAY, and setSelectedFrame swaps it between YELLOW and DKGRAY. Because the colours are fixed in Java, the frame cannot be restyled and it ignores the view's own selected state. I'll make a state-list drawable, R.drawable.videoview_selector, the background once in the constructor. setSelectedFrame then only calls setSelected(selected), and the framework chooses the drawable for the state. That is cleaner than keeping two colour resources and switching them by hand.

The selector file itself still needs to exist. It must give a coloured frame for the selected state and a neutral default, or the unselected pane would lose its backdrop. The padding stays, so the frame still shows around the surface. I should check that nothing else calls setSelected on these panes. A test should confirm that isSelected() follows setSelectedFrame.